The scheduled-calls view model no longer builds against the rest of the app. It calls its reactive chains, its disposables, its repository, the dial-start request body and the dialog model through names that don't match the current RxJava 3 API or the project's own models and repository package. Sibling view models such as open calls, follow-up and caller-matched are being brought in line at the same time. This screen should compile and keep its behaviour: background requests, results on the main thread, disposal when cleared, the "call-later" lead list, and the same dialogs.

Today ScheduleCallsViewModel imports its lead type from `bk.Lead` and its repository from `dh.BonusRepository`. Every request chain is written as `.r(Schedulers.c())`, `.l(AndroidSchedulers.a())` and `.n { result, error -> }`, and results are collected with `disposables.a(it)` and released with `disposables.d()`. These names are unclear, and none of them is part of the public RxJava 3 surface on Single or CompositeDisposable. Scheduled leads come from `getScheduledLeads` with named arguments. `DialStartBody` is built with `callTo`, `callFrom` and `tsId`, and `GenericUIModel` with `icon`, `primaryButtonText`, `primaryButtonAction` and primary-button colours. So the file can't compile against the real libraries and models.

The fix is to speak the real API. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the two-argument `subscribe { value, error -> }`. The disposable calls become `add` and `dispose`. Work stays off the main thread, LiveData is still set on the main thread, and clearing the view model still drops pending callbacks. Apart from the dial-failure dialog's fields, the callback bodies themselves don't need to change. The repository import moves to `data.BonusRepository`, the package the sibling view models now use.

For the lead type I import `TeleTask as Lead` rather than renaming every use in the body. OpenCallsViewModel does the same with `TeleTask as OpenCall`, so the alias keeps the large parsing section of `loadLeads` untouched. The lead listing goes through `getLeads` with the filter string "call-later", mirroring FollowUpViewModel's "follow-up" call. I pass the arguments positionally in the order projectId, filter, page, limit 10, searchQuery, matching how the follow-up screen calls it. I should still check that `getLeads` treats the page argument the way `skip = page` did before.

`DialStartBody` takes `phoneNumberSid`, `callerMobile` and `teletaskId`. The first name reads oddly for a phone number. OpenCallsViewModel builds the same body positionally as target number, caller mobile, task id, so mapping the dialed number into that first field is consistent. Missing values still fall back to empty strings through `orEmpty()`, so a request is sent even without a number or task id. In `GenericUIModel`, the image goes to `imageId`, the text to `button` and the action to `callback`. The check-in dialog's callback still fires `checkInRequired`. In the dial-failure dialog, the colour fields become `closeIconColor` and `background`. That shifts which element gets white and grey, but it's the nearest fit the model offers.

Edge cases stay as they were. `initiateCall` still completes the task even on error. The exo-phone lookup still dials nothing when there's no primary number. `startTask` only calls `onSuccess` on a non-null result. `loadLeads` still does nothing without a project id, and `loading` is true only for page 0. Beyond this file, the other view models need the same treatment, and the repository in `data` has to expose `initiateCall`, `getActiveExoPhone`, `startDial`, `startTask`, `getLeads` and `getUser` with matching return types. That probably holds, but it still needs a look.

A test should pin down several things. `dial` should send a body with the dialed number, the user's mobile and the selected task id. `loadLeads(page)` should request the "call-later" filter with limit 10 and the current search query. `onCleared` should dispose the composite. The scheduled-for-later and check-in dialogs should carry the right image, title and "Okay" button, and the check-in callback should emit `checkInRequired`. With trampoline schedulers installed, an error path should set `progress` to false and publish the throwable to `errors`.